PlanActionCallback still calls helpers on the opaque `z1.x_2` class: one to refresh the home-screen widgets after the exam date is saved, and one to step the selection index backwards. Those names hide what the calls do. The calls should point at clearly named shared helpers, and the behaviour should stay the same.

In case 0, the callback saves the chosen exam date into the settings copy. It then calls `z1.x_2.R(context)`, which refreshes the widgets, so the CountdownWidget's day count matches the new date. In the later case, it wraps the index back by one with `(v.h() - 1 + size) % size` and passes the result to `z1.x_2.f`. After that it sets the `G.c0_2` value to false. The same cleanup is happening in other callers, where `z1.x_2.T`, `Y` and `x` become named `AppHelpers` methods. So I point these two calls at `app.flashcards.AppHelpers.refreshWidgets` and `AppHelpers.setIntState`. I use fully qualified names, which saves an import and keeps the change small.

The arithmetic stays exactly as it is, including the modulo on an empty list, which still throws. I still need to check that `AppHelpers` exposes both methods with matching signatures. A test should check two things. First, saving a date triggers a widget refresh. Second, stepping back from index 0 in a 5-item list sets the state to 4.